The wrapper classes that supply screen slots, such as top bars, scaffold bodies and dialog messages, build a brand-new composable lambda every time they are constructed. They are probably rebuilt often, so this causes needless churn. Each slot's composable body should be set up once per key while still drawing the current content.

Right now `PanelContent` and `PresetMessage` each fill a private `body` in their initializer by calling `composableLambdaInstance` with a fixed key (0x50414e and 0x50524d) and tracked set to true. `invoke` just forwards to that body. Many sibling wrappers, like `ji4`, `SheetBodyContent`, `SchoolSearchTopBar` and `PresetContent`, follow the same pattern, and static slots such as `emptyTrailing` and `retryButtonContent` do the same but with tracked set to false. That means every new instance, and probably every recomposition that rebuilds one, pays for a fresh composable lambda.

I will switch all of these to a single helper that creates the lambda once per key. The key and the tracked flag stay exactly as they are, and the same swap goes into every file so the behaviour is uniform. I am not hoisting the bodies into companion objects, because `PanelContent`'s block calls its `Content` member, which can read instance state like `kind` and `pendingPreset`. That is also the edge case I need to watch: a cached lambda must still run the latest block, or the slots will show stale values. A test should build `PanelContent` twice with different state and check that the second one renders the new state. It should also confirm that the same key keeps giving back the same tracked instance.